Clearing a lock's stored password records can interleave with other code that reads or saves those same per-account records at the same moment. A clear can be lost, or a save can undo it. Clearing must be properly ordered with those operations so the stored history stays consistent.

Right now `clearPasswordRecords` takes the MAC from `eq_id` and opens the per-account preferences named "GKLOCK_PASWD_RECORD_" plus the current account. It removes that MAC's entry and commits, without holding any lock. `savePasswordRecords` and the loading code work on the same file. If they do a read-modify-write of the record list while a clear runs in between, the clear can be overwritten, or the save can work from a stale list. I think the other accessors already guard this store with `AppUtil.class`, so I'll wrap the clear body in a block synchronized on that same monitor. I still need to check that they really do.

A new lock, or making the method synchronized on `DeviceUtils`, wouldn't exclude code that holds the `AppUtil` monitor, so it would fix nothing.

Reading `eq_id` can stay outside the block. Holding the lock across the synchronous `commit` is deliberate, so no one reads a half-applied state.

A test should run saves and clears for the same MAC at the same time. It should check that once a clear finishes after the last save, no records remain for that MAC.